The board animation code no longer builds against the reorganised helper layer. The old spinner thread class is gone, and the helper's pile collection and row-step value have moved or been renamed. Gathering cards to the pile and the busy spinner on the progress control must keep working. That means:
- an empty pile animates nothing,
- the last card lands on the pile point,
- the others stop short by a per-row offset,
- the spinner starts once when turned on.

This matters because the game cannot ship while this class fails to compile.

For kind 1, this runnable builds an AnimatorSet with DurakHelper.gap as its duration and takes its count from DurakHelper.pileSlots.getCount(). It returns before starting when the count is zero or less, skips null slots, and moves each slot's X and Y towards game.getPileX()/getPileY(). Every card except the last stops short by an offset built from cardWidth minus DurakHelper.rowStep times a factor per row of three (i / 3). Further down, when the progress control should spin and is not already spinning, it sets spinning, resets frame to 1 and starts a SpinThread with kind 3. The helper layer has been reorganised, so these names no longer resolve. CardStack now lives in app.actionbar, seat flags and labels have new names, and one background worker in the tasks package now takes a target and a kind, with 3 meaning the tmProg spinner.

I'm following the new names instead of adding compatibility shims, since the other callers already use them. The spinner starts with BackgroundTask(progress, 3). The collection becomes DurakHelper.playerSlots, counted with size() but still read with getSlot(i). The per-row term uses DurakHelper.scaleFactor, which the start-up task sets from the display density. Under that factor the row offset scales with density. I still need to check whether that matches what rowStep held, so the stacked look stays the same on a range of screens.

Edge cases stay as they are: the early return on an empty collection, the null-slot skip, and the swallowed Throwable around each animator. The worker's spinner loop reads progress.running and progress.state, while this class sets spinning and frame. I need to confirm in tmProg how those fields relate so the spinner still runs and stops as expected.

A test should pin down these behaviours:
- a zero-count pile never starts an animation;
- the final slot ends exactly on the pile point;
- earlier slots are offset by row index;
- turning the spinner on twice starts only one worker.